The share preload cache can report the Facebook Reels intent as available after Facebook has been uninstalled. When a refresh finds Facebook missing, it resets the "installed" flag but leaves the Reels result from an earlier pass, so the share flow can act on stale data and offer or try a Reels share that will fail. The cache fields are also written on a background executor and read elsewhere without any visibility guarantee. After a refresh, the cached state should be consistent and visible to the threads that read it.

Today the preload pass checks Facebook's package first. If the lookup throws NameNotFoundException, it sets facebookInstalledCache to false and skips step 2, because step 2 runs only when facebookInstalledCache is non-null and true. The code comment already admits what follows: reelsIntentAvailableCache keeps whatever an earlier pass stored. So an install, a preload, an uninstall and a refresh within the session leave Reels marked true while Facebook is marked false. The fix is to set reelsIntentAvailableCache to false in the same catch branch. Then the two flags always agree after a pass, and I update the step 2 comment to say this.

I could instead clear every cache field at the start of each pass. But that briefly exposes nulls to readers while the refresh runs, and they would probably treat a null as "unknown" and fall back to slow checks. Resetting only the dependent field where the dependency breaks is smaller and leaves the other fields alone.

The fields are static, written from the executorService thread and probably read on the main thread. So I mark facebookInstalledCache, facebookAppIdCache, reelsIntentAvailableCache, tiktokInstalledCache, tiktokResolveInfoCache, youtubeInstalledCache and lastCacheTime as volatile. This does not make a whole pass atomic: a reader can still see Facebook updated while Reels is not yet updated, but it will not see stale values forever. lastCacheTime is a long, so volatile also makes its reads and writes atomic. cachedContext and cachedPackageManager may need the same look. A test should run a pass with Facebook present and the Reels intent resolvable, then a pass with Facebook absent, and check that reelsIntentAvailableCache is false.